The shared helper that attaches a click action to a view is called by different names in different screens. Some screens use one name and others use another, even though they do the same job. That makes the code harder to search and review, and it invites two helpers to drift apart. I want one agreed name for attaching click actions, used everywhere. That includes the Wi-Fi "mine" screen's speed, check, service, privacy and feedback items. Every button and item must keep doing exactly what it does today when tapped.

Right now this fragment wires five views through CommonUtilsKt.setClickListener: tvSpeed, tvCheck, itemService, itemPrivacy and itemFeedback. Each gets a small local class that extends Lambda, implements Function1 and returns Unit.INSTANCE. The service, privacy and feedback actions open the same web page activity with a "title" and a "url" extra. Elsewhere, for example in the Work3 mine fragment, the same kind of wiring goes through CommonUtilsKt.setOnClick. So the project carries at least two names for one concept, and a reader can't tell whether they differ in behaviour.

I'm settling on a single helper named onClick and moving every caller to it. I'm not keeping setClickListener as a forwarding alias, because an alias keeps both names alive and new code would keep picking either one. The lambda classes stay exactly as they are. Only the helper they are handed to changes, so the click bodies, including the requireContext() call that throws if a click arrives after detach, behave as before. I still need to confirm that onClick takes the same receiver view and Function1 shape as the old helpers. I also need to check whether either old helper did anything extra, such as debouncing repeated taps. Otherwise these screens could change behaviour quietly.

The rename reaches well past this fragment. The withdraw activity (back button, record view, hint, withdraw button), the two withdraw dialogs, the task fragment, the password input dialog and the Work3 mine fragment all call the old names. Further callers probably exist that I still need to find with a project-wide search. Any missed caller stops compiling once the old names go away, so the build itself acts as the checklist. The version item and its note about the app-wide context are not part of this, and I'm leaving them alone.

For verification, the build must succeed with no remaining references to setClickListener or setOnClick. On the device, tapping each of the five items here should still run its action: the speed and check screens open, and the three web items open with the right title and url. The same check applies to one or two of the dialogs and the withdraw toolbar.